The share helper carries duplicate entry points: rateApp, shareToPackage, shareChooser and shareImage each just forward to another method. This makes callers inconsistent and the API confusing. Callers should use one canonical name per action, and the redundant aliases should be gone.

Right now ShareIntentHelper has thin wrappers. rateApp calls openAppPage(activity). shareToPackage calls shareToApp with the same arguments. shareChooser and shareImage both call shareToOthers. Callers are split between the canonical names and the aliases. The share dialog in VedioEdit uses shareToPackage for Facebook, WhatsApp, Instagram and Google+. DashboardActivity and ImageDetailsFragmant use shareImage, and SplashActivity's rate flow uses rateApp. I could keep the aliases and mark them deprecated. But they add nothing, and a deprecated alias tends to hang around. Deleting them lets the compiler point at every remaining caller.

So I delete the four wrappers and point each caller at openAppPage, shareToApp or shareToOthers. Behaviour does not change because each alias only forwarded. I'm doing the same cleanup for PathResolver.getPathFromUri and ErrorReporter.reportError. I still need to search the project for any other uses of these names. The build compiling is the main check. A test could confirm that the rate action still opens the app's own store page, and that sharing still launches the chooser with REQUEST_SHARE.